Robolectric UI tests that show MapScreen build their MainViewModel by hand with `MainViewModel(c, AndroidVmHost(c))`. That object is owned by nothing. It is not attached to the activity's ViewModelStore, so nothing clears it when the test ends. It also differs from how the app obtains the view model. The tests should get MainViewModel the same way production does, scoped to the test activity, so they exercise the real wiring and its lifecycle.

Each MapScreen test (CompassTest and the outing, spot-sharing, route-share, dump-layer and UI-prefs tests) repeats the same line: `MainViewModel(c, AndroidVmHost(c))`, with `app.container` in place of `c` in UiPrefsSavedChoicesTest. That direct constructor call has two effects. First, every test has to know how MainViewModel is assembled, including the AndroidVmHost detail. Second, the instance lives outside any ViewModelStore, so `onCleared` never runs and its coroutines and collectors can outlive the test. I'm assuming a `mainVm(store, container)` helper in `pl.obrevan.ui` is what production uses to create or fetch the view model, and I need to confirm that. If it is, the tests should call that helper with `ui.activity.viewModelStore` instead of hand-building the host.

The edit per file is small. I replace the construction with `mainVm(ui.activity.viewModelStore, c)`, or `app.container` in UiPrefsSavedChoicesTest, add the `pl.obrevan.ui.mainVm` import, and drop the now-unused `pl.obrevan.AndroidVmHost` import. The `MainViewModel` import stays because the tests still declare that type, for example as the return type of `showMap()`. There is one ordering edge: in OutingChallengeTest and DumpMapLayerTest the vm is created before or after seeding the database. Fetching from the store should not change that ordering, but I'll check it if anything flakes. Because the store returns one instance per activity, a single test must not expect two distinct view models. The existing assertions already pin down the behaviour: the follow toggle persisting, the compass opening and closing, spots loading, and routes being shown. They should pass unchanged.